The click listener that dials the hotel phone from an order still uses the old analytics call and dial helper, and reads the phone through an outdated order accessor. It should match the rest of the order views: dial the order's hotel number and log event "220".

Right now onClick calls IntentUtils.dial with this.activity.order.getHotelPhone() and then logs the click with r.b("220"). The sibling listeners are moving to the same set of names. ShareOrderClickListener already calls HotelActions.showContactDialog. CallPhoneAction and ShareBookingClickListener are switching from IntentUtils to HotelActions. Every r.b call is becoming FlurryAgent.logEvent. Keeping this one listener on the old names would leave it as the odd one out, so I'll use HotelActions.dialPhone and FlurryAgent.logEvent and keep the event code "220" unchanged. The listener's class name doesn't describe dialing, but I'm leaving it alone.

The order's hotel phone is now read through getCancelRule. That name is unclear. ShareBookingClickListener fills the map hotel's phone from the same accessor, which is some support. I still need to confirm in the order model that it really holds the hotel phone. Unlike the cancel-dialog path, this listener does no empty-number check, and I'm not adding one here. A test should pin down that a click dials exactly the number the order holds and logs "220" once, after dialing.